In FragmentNavigator, the replaceFragment boolean is named `replace`, yet it only decides whether the transaction goes on the back stack. clearBackStack also passes the bare number 1 to popBackStack. Both make navigation code harder to read and easy to misuse. Callers and readers should be able to see what each argument means.

Right now replaceFragment always calls transaction.replace on the container. Its boolean `replace` does only one thing: when it is true the transaction is added to the back stack under stackString, and when it is false clearBackStack runs first. A caller passing false could easily think the fragment gets added rather than replaced, so the name is misleading. I'll rename the parameter to addToBackStack and update the doc comment to match. Java call sites pass by position, so callers should compile unchanged, though any nearby comments still need a look.

In clearBackStack, the last call passes the literal 1 as the flags to popBackStack(null, …). I'll replace it with FragmentManager.POP_BACK_STACK_INCLUSIVE. That constant has the value 1, so behavior stays the same and the intent becomes clear. A test should confirm that false leaves an empty back stack and true records the entry under stackString.